The MNP order content screen's view model builds its payment, cancel-order and pay-from-balance toggle chains with RxJava 3 operators and RxJava 3 schedulers. The repository methods it calls, makeMNPPayment, cancelMNP and switchTogglePayFromBalanceMNP, probably now return RxJava 2 types, so these calls no longer type-check. The screen needs to keep loading, paying, cancelling and toggling exactly as it does today while the repository layer stays on the older RxJava version. That way the project builds again and the migration can go on one layer at a time.

Right now MNPOrderContentV2ViewModel calls the repository directly and chains subscribeOn(Schedulers.io()), doOnSubscribe, doOnSuccess and subscribe on the results. It collects the subscriptions in its disposable. Schedulers is imported from io.reactivex.rxjava3, and the other view models touched in this migration show the repository layer handing back RxJava 2 sources. Those sources can't take v3 schedulers or go into a v3 CompositeDisposable, which is the mismatch I need to fix.

The narrowest fix is to wrap each repository call at the call site with RxJavaBridge. makeMNPPayment is used as an Observable, so it gets toV3Observable. cancelMNP and switchTogglePayFromBalanceMNP are used as Singles, since cancelMNP's chain uses doOnSuccess, so they get toV3Single. Moving the repositories to v3 is the real end goal, but it touches every consumer at once. Downgrading the view model to v2 would go against the direction of the migration. With a bridge at the boundary, everything downstream stays the same, including the io scheduling, the loading posts in doOnSubscribe and the onMnpCancelled side effect. The direct paymentSwitchOn.value assignment on the caller's thread is also untouched. I'm assuming each conversion matches the type the repository actually returns, and that still needs checking against the repository's signatures.

The other view models in this migration, the change-sim, eSIM and payment-page ones, get the same wrapping, so the pattern is consistent. A test should check three things. First, that each action emits loading first and then its success or error result through the bridged source. Second, that cancelOrder still calls onMnpCancelled with the returned value. Third, that clearing the disposable stops in-flight calls.